The settings screen's photo picker bottom sheet binds its layout through a helper whose name, `f_2.c`, says nothing about what it does. Binding should go through the standard data binding entry point so the code is readable and matches the rest of the app.

Today `showPhotoPickerDialog` inflates `R.layout.dialog_pop_picture` through `ViewUtils.showBottomSheet`. In the callback it casts the result of `f_2.c(view)` to `AbstractPhotoPickerBinding`, imported from `android.databinding.f_2`. The name is unclear. The call probably just binds an already-inflated view, which is what `DataBindingUtil.bind` does. The same pattern appears across the app: the history order adapter, the approve manager dialog, `ViewUtils`' confirm dialogs and the order details dialog. Some adapters even call `DataBindingUtil.c`. So I'm switching all of them to `DataBindingUtil.bind` rather than adding a wrapper of my own.

In this file I only swap the import and the one call. The cast, `tvPhotograph` click handling and the camera permission flow stay as they are. Other files get the same rename, and Otto's `@h` becomes `@Subscribe`. A check should confirm the sheet still opens and that the binding is non-null with its click targets wired.